The date/time pattern editor cannot reliably round-trip a format string whose pieces include regex metacharacters, such as a "(" delimiter in "HH(mm)". Parsing can fail or remove the wrong text. Parsing a format string and rebuilding it should give the original back.

When the parse loop in DateTimePatternFactory finds a matching piece and replace is set, it strips that piece from aDateTimeFormatString with replaceFirst(found.getPattern(), ""). replaceFirst reads its first argument as a regex, so a delimiter like "." matches any character and removes the wrong text. A lone "(" or ")" probably is not a valid regex at all and throws before the fallbacks run. Those fallbacks are an escaped retry with a leading backslash and then a plain cut by length. They only run when the first replaceFirst returns the string unchanged, so they cannot help when it silently removes the wrong text or throws.

Wrapping the pattern in Pattern.quote makes the first attempt match literally for every piece, including multi-character ones, and needs no per-symbol escaping. The unchanged-string checks and fallbacks stay as they are, and I'll update the comment to say the pattern is now quoted. A test should parse "HH(mm)" into pieces, rebuild it (probably through the list overload of parse), and assert the result equals "HH(mm)".